Losses entered in billions ("B") currently come out a thousand times too large, because a billion is treated as 10^12 rather than 10^9. The 99.9th percentile can also pick a neighbouring sample instead of the intended rank. Both distort reported risk figures.

The unit enum maps B to 1000000000000, the long-scale billion. Every other unit (including T, HT, M) follows short-scale meaning, and users expect "billion" to mean 10^9. So a fixed loss of 2 in B comes out as 2×10^12. The fix is to set the multiplier to 10^9 and fix the comment. A test with min, mode and max all at 2 in "B" and probability 100 should show 2000000000 for every mean and percentile, annual and single-event.

The percentile helper uses the nearest-rank method: it computes rank = (percentile / 100.0) * N, then index = ceil(rank) - 1, clamped to [0, N-1]. Dividing first creates an inexact fraction, such as 99.9/100. Multiplying that by N can land a hair above a whole number, so ceil moves up one rank. Multiplying first and dividing by 100.0 last probably lands exactly on the whole-number rank in the cases that matter. That keeps the method and the clamp unchanged. Tests should check that the P95 ≤ P99 ≤ P99.9 ordering still holds.